The volunteer list screen is hard to read because of vague local variable names. The Firebase listeners loop over children with a variable called `snapshot1`, which sits right next to the callback's `snapshot` parameter and is easy to mix up with it. The availability check that decides whether a donor can be contacted now stores the start and end hours in `x` and `y`, so the hour arithmetic is hard to follow. These names should say what they hold. Behaviour must stay exactly the same: the same donors listed, filtered and reachable at the same hours.

In both `onDataChange` callbacks, the loop variable `snapshot1` walks `snapshot.getChildren()` and turns each child into a `GetterSetterFinal`. One loop adds every member and counts it. The other adds a member only when `group.length()>3` or the member's `getbG()` equals `group`. The only thing separating the parent from the child is a trailing digit, so I'll call the loop variable `child`. Further down, the availability check reads two hours from `donor.getIs()`: `substring(0,2)` as the start and `substring(8,10)` as the end. It uses the characters at index 3 and 11 as AM/PM markers to convert both to 24-hour form, handles a range that goes from PM to AM by adding 24, and then compares `hour24` against both bounds before calling `startActivity(i1)`. Calling those two values `x` and `y` hides which bound is which. I'll use `start` and `finish`, which also match the comment that is already there about a start and an end hour.

This is a rename only. I'm not going to pull the hour parsing into a helper or touch the substring offsets, even though the code seems to invite it. Restructuring the arithmetic would risk changing which hours count as available, and that is not what this task asks for. Any doubts about the parsing itself can be taken up separately. A companion rename in the activity that builds the time-range string is happening in the same spirit, and it keeps the "start - end" format and the "Any Time" text as they are, so the offsets here still line up.

Nothing outside these methods reads these locals, so no other code needs to change. A test should confirm that the output is unchanged. Both listeners should fill `donorList` the same way, and the group filter should behave as before. For the hour check, a same-half range, a PM-to-AM overnight range and the "Any Time" case should each produce the same contact decision for a sample of `hour24` values.